The splash screen setup in SplashActivity is hard to read because it keeps duplicate variables with numeric suffixes, such as a second window reference, a second instance id and task, and a second locale with its language string. Reviewers have to work out which copy is used where. The Korean-versus-English logo check is especially unclear: it compares two values that look like copies of each other. Please tidy these names so the code reads plainly. Behaviour must not change: status bar handling, Firebase token listeners and logo choice should work exactly as they do now.

On API 21 and up, onCreate gets the window a second time into `window2`, null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, and sets the status bar colour to 0. Later it fetches `FirebaseInstanceId` twice. The first result feeds a `task` that gets `tokenSuccessListener`. The second goes into `instanceId2` and `task2`, which get `TokenCompleteListener.instance` on the shared `executor`. The logo choice compares the default locale's language against `locale2.getLanguage()`, where `locale2` is actually `Locale.KOREAN`. None of this is wrong, but the suffixed names hide what each value is. The comparison `languageLowerCase` against `languageLowerCase2` reads like a value compared with a copy of itself.

For the window and Firebase blocks, I plan to reuse the variables that already exist, `window`, `instanceId` and `task`, rather than rename the duplicates. They are probably declared earlier in the method with matching types. `task2` is a `Task<InstanceIdResult>`, and `task` receives `instanceId.getInstanceId()`, so they should match, but I still need to check the earlier declarations. If any of them is final, or typed differently, the assignment will not compile. I also need to confirm that nothing after the reassignment relies on the first `task` or `instanceId`. The success listener is attached before the reassignment, so reusing `task` does not move it.

The locale pair cannot be merged, because both values are needed for the comparison. So I will give them descriptive names, `koreanLocale` and `koreanLanguage`, and update the `Intrinsics.areEqual` condition. The string passed to the null check stays "Locale.KOREAN", since it labels the expression, not the variable. The same applies to "window" and "FirebaseInstanceId.getInstance()". The branch still loads `R.drawable.splash_logo_ko` on a match, and the crossfade setup stays at 1000 with crossfade disabled.

This is only a rename and reuse, so nothing else in the class should need to change, though I'll check for other uses of the old names. For verification, the behaviour to hold steady is this. On API 21 and up, the status bar colour is still set to 0 and the root view still gets flag 256. Both the success and completion token listeners are still registered on `TaskExecutors.MAIN_THREAD`. A device set to Korean gets the Korean logo, and any other language gets the English one. A quick run in each locale, plus checking that both listeners fire, would cover it.